The banner pager adapter, like the other image-loading code in the app, calls the image loader through classes and methods with opaque names: c_2, d_2, a_2, and single-letter builder calls such as a(), b() and c(). Nobody can tell what each call configures, and the code cannot be kept in step with the standard Universal Image Loader library. The banner code should use that library's normal, readable API. Every banner must look and load exactly as it does today.

Today the constructor of BannerPagerAdapter builds a c_2 options object through the c_2.a_2 builder. instantiateItem sets the bg_banner placeholder as the view's background, then hands the banner's mImage URL to d_2.a().a(...). Reading the chain by argument type and position, I take it as: null loading, empty-URI and failure images, no memory cache, disk cache on, EXACTLY scaling, RGB_565 bitmaps, a 300 ms fade-in displayer, then build. The only problem is readability and maintainability. The names say nothing, so this code cannot be checked against the library's documentation or upgraded with it.

I'll switch the imports to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. Each call maps one for one onto the Builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(300)) and build(). The display call becomes ImageLoader.getInstance().displayImage. I keep the same order and the same values, because the goal is a rename, not a change in behaviour. The placeholder background and the rest of instantiateItem stay as they are.

One edge case is overloads. The first call keeps its (Drawable) null cast, and the bare null arguments probably resolve to the Drawable overloads because an int cannot be null. The compiler will confirm that. The same swap has to happen wherever the old names are used, including ImageDetailFragment, FocusVideoAdapter and the shared options in HSingApplication. Otherwise the types won't line up. The build dependency for the com.nostra13 package also still needs a look, and so does where ImageLoader is initialised. A check should confirm the project compiles, that banners still show the placeholder and then fade in the loaded image, and that the banner image is not served from the memory cache.